In the reserve shop table list, a table with no reserve user can show the name and phone of a different reservation. This happens when the row view is reused. Tables without a reserve user should show empty name and phone fields, so staff do not see the wrong customer's details.

The binder sets `tvTableNo` on every bind. It only writes `mTvUserName` and `mTvUserPhone` when `getReserveUser()` returns non-null. The existing comment says so openly: without a reserve user, those views are simply not set. The holders are recycled, so a holder that last showed a reserved table keeps that customer's name and phone. When it is rebound to an unreserved table, those old values stay on screen. The click listener already passes null for the user in that case, so only the display is wrong.

The fix is an else branch that sets both text views to null, which clears them. I'll also update the comment to say the views are cleared. I prefer clearing over hiding the views, because changing visibility would also mean restoring it in the non-null branch, and the layout may depend on those views staying in place. Separately, a reserve user whose name or phone is null already clears the view through setText(null). A test should bind a reserved table and then an unreserved one to the same holder, and assert that both fields end up empty.